Starting a new order is only tested when the store server answers well. When the server fails (status 500, no body), the new-order button should show an "出现错误:" toast. If the screen turns before the answer arrives, the app should not crash.

Today newOrderGetsANumber only walks the happy path. The tab header shows the store and login. A click on BTtake_new opens the take screen with an orderid, and both headers show that number. Nothing covers a failing store server. Nothing covers an answer that arrives after the tab that asked for it has been destroyed, which is the case most likely to crash on a stale view or context. I extend this test rather than writing a new one because the logged-in main screen is already set up here.

First I swap the store for one that answers every request with 500, using the shared failStore helper from AppRun. Then clickForToast clicks BTtake_new and waits for a fresh toast starting with "出现错误:", so a toast left over from earlier cannot satisfy the check. For the late answer, I click again and call main.recreate() at once. I then run settle() so the queued reply is handed over to a tab that no longer exists. The test pins down that this ends without an exception. The app code probably needs its order-request callback to check that the tab is still attached before it touches views, and that still needs a look. failStore throws IOException, so the test method has to declare it and import it.